CartDiscountsView's binding class fills its fields through a single-letter `Utils` call whose meaning is unclear. A reader cannot tell whether a missing view fails or is skipped. The lookups should use descriptive names that say each view is required and typed, matching the other binding classes.

Right now the `CartDiscountsView_ViewBinding` constructor binds `mSelectedDiscountTitle`, `mArrow` and `mRadiosContainer` with `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The letter names are worse than terse: they mean different things in different binding classes. In `CartPaymentMethodsView` `Utils.a` binds typed fields such as `mArrow`. In `QuickAddMenuItemFragment` `Utils.a` returns an untyped view that `Utils.c` then casts. So each call has to be worked out from context.

I'm switching all three calls to `Utils.findRequiredViewAsType` and keeping the id, description and class arguments exactly as they are. I'm not guessing the mapping from the letter alone. This view uses one call for all three fields, and the same letter becomes `findRequiredViewAsType` in the sibling bindings. `mArrow` and `mRadiosContainer` are optional in the payment binding, but that status must not carry over here.

A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids fails with its "field '…'" description.